The angle between two crossing lines sometimes comes out negative. This happens when the two bearings lie on opposite sides of north, for example 170° and −170°. The spiral offset also turns negative when the curve radius is given as a negative value. Both should always give the correct non-negative magnitude.

The intersection-angle routine computes each line's azimuth with atan2, so each value falls between −180° and 180°. Their absolute difference can therefore reach nearly 360°. The fold `if (diff > 90) diff = 180 - diff` assumes the difference is at most 180°. With 170° and −170° the difference is 340°, and one fold gives −160°, which is wrong. The second identical fold never fires on a negative value, so it does not help. Reducing the difference modulo 180 first puts it into the range 0 to 180 that the fold expects. The 340° case then becomes 160° and folds to 20°. Ordinary cases such as 30° and 150° still give 60°. I am leaving the now-redundant second fold alone.

The spiral offset divides by `6.0 * radius * spiralLength`. A negatively signed radius, which is probably how a curve's direction is encoded, flips the sign of y. Using the absolute radius keeps the offset as a pure magnitude. A zero radius still divides by zero, and that is unchanged. Tests should check that the 170°/−170° pair gives 20°. They should also check that the documented example with R = −500 still gives about 0.417 m.